The search sections on the channel search screen (top channels, public channels, recent chats) cannot finish their part of the search-over-channels analytics trace. Code outside the analytics helper cannot read which trace slot belongs to each section, cannot report a section's result, and cannot build error details when a failure arrives without a throwable. Each section should be able to close its own trace with a success or failure result, so search analytics stay complete.

The helper keeps the trace of the running search in `currentTrace` and resets it to `SearchOverChannelsTrace.EMPTY`, where -1 in every slot means no trace was started. The slot indices live in the data class under long names such as `searchChannelsForTopChannelsIndex`. Ending a trace goes through `sendEvent(traceIndex, params, isSuccessful)`, which I think only the helper calls today. `buildErrorParams` takes a non-null `Throwable`, but section error handlers sometimes have no throwable. I'll expose the current trace through read-only getters, and add a public `trackSearchResult` that delegates to `sendEvent`, so I don't duplicate the event logic. On the trace I'll add section-named getters: top channels maps to `searchChannelsForTopChannelsIndex`, channels to `searchPublicForChannelsIndex`, chats to `searchRecentForChannelsIndex`. Callers then don't need to know the internal field names. I'm adding getters rather than renaming fields, so the constructor and `EMPTY` stay as they are.

`buildErrorParams` will accept a nullable throwable, with `getErrorDetails` as a thin alias. I still need to check that `toParamValues` works on a nullable receiver and gives something sensible for null. Callers must not report a slot that is still -1, and it is unclear whether `sendEvent` guards against that, so I'll check. Tests should confirm that each section getter returns the right index, that `trackSearchResult` forwards the index, params and success flag unchanged, and that `buildErrorParams(null)` still sets `RESULT`.